The sub-object helpers in the SQL helper classes name their output parameter `resultSet`. That reads like a JDBC `ResultSet` when it is really a list of generated SQL statements that the method appends to. Rename it so its purpose is obvious, keep behaviour unchanged, and keep the helpers for each database consistent with each other.

In `buildInsertSqlForSubObjects` and `buildUpdateSqlForSubObjects`, the last parameter is a `List<String>` called `resultSet`. Each method reads the sub-object or list through `subObjRef.getter`, resolves the table name and named fields for each object, and calls `buildInsertSql` or `buildUpdateSql`. It then appends every returned statement to that list. In JDBC code the name `resultSet` suggests query results or even a `Set`. Neither is true here: it is an ordered list of SQL strings that the caller accumulates. I will rename it to `resultSQLs`, which matches the `subSQL` loop variable.

This is a rename only, inside private methods, so callers pass the list by position and no signatures outside the class change. I will rename both the parameter and its uses inside each loop. The same methods exist in the SQL Server helper, so I will rename them there too to keep the helpers aligned. Other helper implementations probably use the same name and still need a look. Behaviour does not change, including the wrapping of exceptions in `RuntimeException`, so existing tests on generated SQL should pass unchanged and no new test is needed.